Deciding whether the camera supports operation code -12108 is currently done through standalone helpers that take the supported-code set, and this is repeated across the ISO actions. GetIsoAction should make that check through the connection it belongs to, with the same outcome as today, so ISO handling is consistent across actions.

Today GetIsoAction.createCommand pulls the supported operation codes from ResponseCommand.getCallOperationCodes() and passes them to the static OperationCodes.contains with (short)-12108. When the code is present it builds an UnsignedShortResponse2, otherwise an IntResponse. SetIsoAction makes the same kind of check through ConnectionUtils.contains. I am moving both onto this.connection.containsCode, so the question "does this camera list -12108?" goes through one place on the connection and not through separate static helpers. In this file the codes now come from ShortCommandBase.getCallOperationCodes(), and the import changes to match. The choice of response type must stay exactly as it is: UnsignedShortResponse2 when the code is present, IntResponse when it is not.

createCommand also receives a Connection parameter, yet the check reads the action's own this.connection field. I need to confirm that field exists and is set before createCommand runs. Other files change alongside this: SetIsoAction and its renamed handleCommandError. A test should pin down that a code set containing -12108 yields UnsignedShortResponse2 and one without it yields IntResponse.